In the ad activity check, the local variable that holds the splash adapter is named adAdapterHelper. The name is misleading, since it is simply the SplashAdAdapter instance. It should be renamed so readers can tell which adapter's currentAd is being inspected, with no change in behaviour.

When no loaded AppOpenSlot is cached, this method falls back to SplashAdAdapter.getAltInstance(). It reads currentAd from that adapter and treats it as a usable splash ad only when it is non-null, isReady(), and not isExpired(). The reference is stored in a local called adAdapterHelper, which suggests some generic helper rather than the splash adapter. The same sweep is also replacing placeholder names elsewhere, such as AdError's constructor parameters, onAdLoadFailed's int parameter, and the locals in RewardedLoadListener and BannerAdListener. So I'm renaming this local to splashAdapter.

The rename touches all three reads of currentAd, so every occurrence has to change together or the code won't compile. I'm deliberately leaving the logic alone. That includes the redundant re-cast of splashAdapter.currentAd inside the ternary and the rule that a splash ad carrying an interstitial never counts as loaded. Because this is purely a rename, no new test is needed. Existing behaviour should stay identical: splashAd is null when currentAd is expired or not ready.